The discover screen's pager adapter extends an unclearly named base class through cryptic aliases such as f1_2 and a_2, and overrides a method called c. This makes it hard to read and maintain. It should use the real ViewPager2 and FragmentManager types and method names, so it reads like ordinary AndroidX code.

Right now DiscoverPagerAdapter takes an f1_2 (an import alias for FragmentManager) and a v_2 lifecycle and passes both to a_2, imported from y1. It overrides c(position) so that page 0 returns HomeFragment and the other positions map to channel pages. From the constructor shape and that override, a_2 is probably FragmentStateAdapter and c is probably createFragment. I want to import FragmentStateAdapter from androidx.viewpager2.adapter directly, drop the f1_2 alias, and rename the override to createFragment. The body stays as it is. The v_2 alias on Lifecycle stays for now so the change remains narrow.

This only works if a_2 truly is that adapter. I still need to check that the count override and any other members of this class compile against the real API. The companion DiscoverAppBarListener needs the same treatment: it should implement AppBarLayout.OnOffsetChangedListener and rename a to onOffsetChanged. A test should confirm that position 0 yields HomeFragment and that a channel position yields a channel page.